After the home screen is recreated, for example on rotation or after process death, the bottom-navigation tabs misbehave. Tab screens stack up or overlap, and the screen the user was on is lost. The home screen should come back showing exactly the tabs it had before, with the same one on top.

Right now onCreate always calls selectTab(getIntent()). On recreation the FragmentManager has already restored the fragments that were added earlier. Our fragments array, though, probably holds fresh instances, and currentTab starts at -1. So selectTab adds another fragment into R.id.frameContainer without hiding the restored one, which gives duplicates and overlap. The restored fragments are also never matched to their slots, because they were added without a tag.

I'll give each tab fragment a tag built from its index when it is added in selectTab. Then, in onCreate, I'll look each tag up with findFragmentByTag. Any restored fragment replaces its slot in fragments, and the one that isn't hidden sets currentTab. After that I call selectTab from the intent only when savedInstanceState is null, so a restore doesn't reselect.

Looking up by tag seems simpler than storing the index myself, because the hidden state already records which tab was on top. A tab that was never opened stays a fresh instance and is added normally later.

One thing still needs a look: the selected item in the bottom navigation should stay in sync with the restored currentTab. A test should rotate on a tab other than the first and check that there is only one fragment per tag and that the right tab is visible.